The room tasks for the raid, the warden fight among them, sit on a base class whose hooks have names that do not say what they are for: getPriority returns a region, and wave checks decide whether the room is finished. The warden task should plug into the shared room flow. That flow checks the region, starts the room, wears the gear and then acts. The intent of each override should be clear from its name.

WardenTask extends RoomTask and overrides getPriority, hasTargetNpc and isInWaveRange. In practice these answer "which region is this room", "is the room's boss or puzzle on" and "is there nothing left to do". isInWaveRange asks ConfigStore.isEnabled with a constant and reads getCurrentWave. Both look like the wrong source for a region test and a phase value. The other room tasks, ObeliskTask and ToaTask, move to BaseTask with one fixed set of hooks: getRegionId, isRoomActive, isRoomDone, handleDialogOrNpc, interactWithNearestObject and execute. BaseTask.run calls getRegionId and isRoomActive, then handleDialogOrNpc or interactWithNearestObject, then isRoomDone and execute. WardenTask should follow the same move, so that every room shares one run sequence and no task keeps its own odd names.

I rebase WardenTask on BaseTask and rename the overrides to getRegionId, isRoomActive and isRoomDone. Each keeps its body. The exception is isRoomDone, which now checks isInRegion(constants[1]) in place of the config lookup and reads getPhase in place of getCurrentWave. I still need to check that getPhase exists on the base class or somewhere else in reach, and that subclasses of WardenTask override execute rather than an old entry point. A test should pin three things. run returns false when the player is outside the warden region. isRoomActive is false when neither a warden nor the named NPC is near. isRoomDone follows the phase values.